BaseHelper, the connect-data binder stub, no longer builds against the current AdLogger, which has become a Kotlin object. Its reference to the logger must resolve again, so the stub compiles and the "bdm" logging and levelTag handling keep working as before.

In the code-1 path, BaseHelper first stores the log string into AdConfigHolder.levelTag, using an empty string for null. It then takes a local of type logging.Logger from AdLogger.logger and calls AdLogger.log with a BdmValueLog. AdLogger is now a Kotlin object, so from Java the singleton is reached through AdLogger.INSTANCE. The logger field and the logging.Logger type probably no longer resolve. Other callers are moving the same way, for example AdDataRepository.getInstance() becoming INSTANCE.

I will type the local as AdLogger, take it from AdLogger.INSTANCE, and drop the logging.Logger import. The local seems barely used, so removing it is an option. Keeping it with the new type is the smaller edit. The static-style AdLogger.log call stays, but I still need to check that it is exposed as @JvmStatic or a top-level function. A test should confirm that a null log leaves levelTag empty, that "bdm" is still logged, and that writeNoException is still called.